FontColorChooser no longer fits its base class, FontChooserPanel. The base class now builds its panels through other hook methods and sets the size combo's value differently, so the old overrides are never called and the size call no longer matches. The chooser must again remove the size combo, place the color picker, and start at size 14.

FontColorChooser currently overrides createFontSelectionPanel, where it strips the size combo from the base panel, and createPreviewPanel, where it builds the TLinColorPick from fLucyEnv. Its constructor also calls getSizeCombo().setSelectedSize(14). FontChooserPanel now builds its panels through createFamilyPanel and createEffectsPanel, and the size combo sets its value with setFontSizeValue. So the old overrides probably no longer override anything: they would either fail to compile or be skipped silently. I am renaming the overrides instead of adding new ones next to the old, because keeping both names would leave dead hooks. The bodies stay as they are. I also update the constructor comment so it names createEffectsPanel.

Ordering still matters. fLucyEnv has to be set before super.initialize(), since createEffectsPanel creates the picker from it. setSelectedColor has to run after initialize, because it uses the picker. I should check that createFamilyPanel in the base class still directly contains the size combo, otherwise remove() has no effect. A test should build the chooser and confirm four things: the size combo is missing from the family panel, the color picker is present, the size starts at 14, and the initial color is applied.